The test classes' Javadoc comments refer to numbered "Jobs". The collection and hero test class says "Jobs 11 and 12", and each test's comment starts with "Job 11:" or "Job 12:". Nothing in the code says what those numbers mean, so a reader cannot follow them, and they would go stale if the list were renumbered. The comments should describe only the behaviour each class or test covers, without the job numbers. This should be done the same way across all the test classes.

Right now the CollectionHeroTest class comment reads "Jobs 11 and 12: the collection and the hero screen." Its test methods start with "Job 11:" or "Job 12:" before their descriptions. Examples are collectionShowsSortedMinisTheirPanelAndOpensHeroes, heroScreenGoneBeforeItIsFilledDoesNotCrash, heroUpgradesOnlyWithFragmentsAndGoldThenCloses and maxLevelHeroShowsMaxAndCostsFollowTheTable. The text after each prefix already says what is being checked, so the numbers add nothing that a reader can look up in the code.

I'll delete the prefix and capitalise the first word of what is left, so that each comment still reads as a full sentence. I won't turn the numbers into a cross-reference or add a map of jobs anywhere. That would keep alive a numbering that the code does not own. The descriptive text stays word for word the same, so nothing about what each test claims changes. The same edit applies to StartTest, ProfileDataTest, HomeFragmentTest, MainActivityTest and ChestTest, so the wording stays consistent across the test classes. I'll search the test sources for "Job" afterwards to catch any leftovers in the files I haven't opened yet.

This touches comments only. No test logic, annotation or import changes, so the tests should behave exactly as before. There is nothing new to test. A normal run of the test suite is enough to confirm that nothing was disturbed by accident.